The application-wide list that caches formatted time labels for the intraday chart is exposed under the vague name "share list". Readers of ChartActivity and OrderFragment cannot tell what it holds. Give the field and its accessors a name that says it holds time labels.

Right now ChartActivity fetches MXApplication's list through getShareList. If the list is empty, it builds the "yyyy-MM-dd HH:mm:ss" labels and stores them back with setShareList. If not, it returns early and reuses the cached list. OrderFragment follows the same fill-once pattern, and ChartActivityTest compares getShareList().size() against the number of chart values. The list is really a cache of time labels, so "share" misleads anyone reading these call sites.

I'll rename the field, getter and setter in MXApplication to timeLabelList, getTimeLabelList and setTimeLabelList. Then I'll update the ChartActivity, OrderFragment and test call sites together so the build keeps compiling. This is purely a rename and behaviour should not change: the empty check and the early return stay as they are. I should still search for any other callers of the old accessors. The existing test assertion on the label count is enough to pin the behaviour down once it uses the new getter.